The game's model classes, which cover falling objects, the blast, pick-ups, bullets, clouds, sparks and decorators, expose their state through opaque single-letter fields such as a, b, c, a_2 and a_3. Code that reads `object.a_3` or `Bulet.c` says nothing about what it checks, so the canvas logic and the tests are hard to follow and easy to get wrong. These fields should carry descriptive names for position, type, frame, shot power and the active, playing or free flags. Game behaviour must stay exactly as it is, and the test suite should read naturally against the new names.

Right now the tests poke model state directly. `place` sets `a_2`, `b` and `a_3` on a `fallingObject` to put it at (x, y) and activate it. Assertions check `target.a_3` to see whether a hit object was freed, and `Blast.a_3` to see whether the explosion is running. `Power.a` gives a pick-up's y, and the static `Bulet.c` holds shot power. Only the javadoc comments tell the reader what these are. The field comments already say it: fallingObject's x and y are the top-left corner and d is the type, Blast's c is a frame from 0 to 2, and Bulet.c is shot power from 1 to 5. The meaning exists; it is just not in the names.

I'm renaming the fields themselves rather than adding wrapper getters. The tests and GameCanvas both touch the fields directly within the package. Accessors would leave the cryptic names underneath and double the surface. So in fallingObject, `a_2, b, d, a_3, a_4` become `x, y, type, active, sprite`, and the method `a(int)` becomes `setType`. Blast becomes `x, y, frame, playing, sprite, canvas`. Power's `a` and `b` become `y` and `type`. In Bulet, `c` becomes `power`, `a` becomes `position`, `a_3` becomes `free`, and `a_2, b_2` become `shipX, shipY`, with methods `takePower` and `start`. One trap needs care: Bulet's "free" flag is true when the shot is idle, so it means the opposite of fallingObject's `active`. I must not map both onto the same name. Constructors whose parameters already shadow the new field names need `this.` qualifiers, or the assignments silently become no-ops.

Every use in GameCanvas has to follow, and so do the comments that mention the old letters. Those uses include the blast playback loop, the cloud bounds checks, decorator recycling, spark culling and the level-complete loop. The cloud, spark, decorator and LevelCompleteani classes also get real names. The cloud's wrap coordinates are kept separate from its drifting position so the two bgMode branches still read distinct fields. Whatever other classes use these fields still needs a look so nothing is missed.

The tests change only in the names they use, not in what they assert. A shot clears `active`. A collision starts the blast `playing`. A pick-up sets `Bulet.power` to 3 and it falls back to 1 after the tenth shot. A power-3 shot kills an object offset beside the ship. An off-screen object drifts 3 pixels left and is freed at the bottom. All of these keeping their current values is the proof that the rename is purely mechanical.